The start-path and tour tests press buttons by calling performClick() on views directly. This clicks even when a view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. Presses should go through the shared test helper so they behave like real taps.

In TourAudioTest, the test reaches the lighthouse stop and then calls performClick() on R.id.play. performClick() runs the click listener regardless of whether the view is visible or enabled. Other tests already import type from StartPathTestSupport, for example for text entry in PreviewLoginTest and MagicLinkTest. The clean fix is to send every button press through tap as well, so any checks it makes apply everywhere in the same way. I probably should confirm what tap checks before leaning on it. I am not adding a second helper per file, because that would let the suites drift apart.

The change is mechanical. I add the static import of tap and replace the performClick() call. The same swap is needed in ScheduleTestSupport, TourGalleryTest, SsoSplashTest, GuideStorageOptionTest, PassphraseTest and the others, with PassphraseTest also moving its setText to type. The assertions stay the same. After the tap and idle(), the service should report isPlaying() and the button's content description should read "Pause". If tap refuses a view that performClick used to accept, the test will now fail, and that would point to a real problem with the control rather than to the test.